In the fund ranking screen, the private methods have names that say nothing about what they do. `fitSystemWindows` actually builds the four tab titles and starts loading. `openGoNavPage` actually sends the ranking request and is also the retry action of the empty view. These names mislead anyone reading or maintaining onCreate and the retry path. The methods should be named for what they really do, with behavior unchanged.

Right now onCreate calls initViews and then fitSystemWindows. Despite its name, fitSystemWindows has nothing to do with window insets. It fills `titles` with four fixed tab names, which setupPages uses by index, and then calls openGoNavPage. openGoNavPage creates a RequestBuilder for StockMarketApi with caching turned on and runs the request. The empty view's click listener calls hideEmptyView and then openGoNavPage again. Both names are misleading, and the comment in onCreate repeats the wrong one. I'll rename them to initData and loadData, keep the call order exactly the same, and update the comment so it says the request comes from initData.

I'm renaming rather than restructuring, for example by moving the titles into initViews. A plain rename keeps the ordering constraint visible: initViews has to run before the request, because the request ends up using emptyView, viewPager and slidingTab. Sibling activities are getting the same treatment with initViews and loadData, so the names stay consistent. Both methods are private, so only call sites in this file change: onCreate, initData and the retry listener. I should search for any leftover references. A test should check that the first launch still shows the four tabs in their fixed order, and that tapping the empty view hides it and sends the request again.